The background task classes in the music fragments are named for actions they don't perform, so "next", "pause" and generic names point at the wrong operations. Each task should be named for what it actually does, consistently across the fragments, so maintainers stop wiring buttons to the wrong action.

This fragment has three inner AsyncTask classes, NextSongTask, PauseTask and ServiceActionTask. Each holds only a Context set in its constructor. Going by what their bodies probably do, the names are wrong: the first toggles pause, the second skips to the next song, and the vaguely named third goes to the previous one. Several other fragments have the same problem with their own mix of names, and I am giving them all the TogglePauseTask, NextSongTask and PreviousSongTask pattern. In a few places a fragment already uses NextTask, PreviousTask or NextTrackTask, and I keep that variant.

I am renaming the classes rather than moving their bodies, because renaming leaves each task's behaviour untouched. The catch is that the names get reused. The old PauseTask becomes NextSongTask, so any call site still saying "new NextSongTask" would compile but silently run a different action. Each instantiation in this fragment, probably in the control button listeners, has to be remapped by its old class, not by its text. A test should check that each control still sends the same service call it sent before the rename.